The portal-lords UI refers to the same "power" concept under different names. The portal lords panel and the portal lord slot call it an Aspect, while the war stats tracker's colour and quest-progress helpers call it a Faction. This makes it harder to pass a portal's style, a boss's power or a task's required power between these pieces, and it invites mix-ups. We want one shared type for this concept across the portal-lords panel, slot and stats code. Nothing a player sees should change: the same portraits, power icons, fallbacks and colours should appear as before.

In the portal lords panel, createEntry reads the portal's style as an Aspect. When portalLordProgress.portal is null it uses Aspect.NONE. A NONE style shows the generic "base/new_hero_chooser/aspect_diagram" drawable, and any other style shows the icon from UiIconPaths.getAspectIconPath. Elsewhere the same idea goes by other names: PortalLordSlot stores PortalLordsStats.getFactionForBoss's result as an Aspect, while WarStatsTracker types its requiredFaction parameters, getFactionColor, getFactionColorShade and getFactionForEvent in terms of Faction. That spread of names is the problem. I am standardising on PowerType. WarStatsTracker already calls PortalLordsStats.getPowerTypeForTask, and PortalLordSlot has a local called powerType, so that name matches the code better than either Aspect or Faction.

The panel change itself is mechanical. The import moves to PowerType, the local style becomes a PowerType, and both the null fallback and the NONE check use PowerType.NONE. The logic stays the same: null portal means NONE, and NONE means the diagram image. This only compiles if the other pieces move too. portal.style has to become PowerType, and UiIconPaths.getAspectIconPath has to accept PowerType; both still need a look. PortalLordsStats.getFactionForBoss and getPowerTypeForTask need to return PowerType so the slot and tracker line up. The switch in getFactionColor relies on constants like FINESSE and the NONE value carrying over under the new type, so I need to confirm PowerType defines every constant the old types used. The comment above createEntry still says "Aspect.NONE". I should fix that so it doesn't mislead.

I am not adding conversion helpers between the old types, because keeping two or three parallel types is exactly the confusion being removed. A test should check two things. First, an entry with a null portal still falls back to PowerType.NONE, with the aspect diagram, the default boss portrait and the default name. Second, a non-NONE style still resolves to the matching icon and faction colours.